Asking for location permission on the index screen fails to compile. The app's runtime-permission helper now expects the settings-guide dialog from the shared tools library, but IndexActivity still passes the app's own dialog. The index screen should build again, and denied permissions should still lead users to settings.

When a page is selected, IndexActivity asks for ACCESS_COARSE_LOCATION through PermissionUtil.requestPermission. It passes an empty onGetFailed callback and a new PermmissionSettingDialog from com.prisanex.changer.dialog. The helper's signature now takes a PermmissionSimpleSettingDialog from com.talsania.libextools.dialog. It shows that dialog only when a permission is still not granted and shouldShowRequestPermissionRationale returns false. So the old type no longer fits the parameter. WallOptionActivity is moving to the same library dialog.

The fix is to swap the import and the constructor call to the library dialog. I keep the same IndexActivity.this argument and leave the callback as it is. A subclass or adapter of the old app dialog would keep two dialog types alive, and the rest of the app is dropping its own permission dialog classes anyway. Other places that still create the old dialog probably need the same change, so I will search for them. A test should check that selecting a tab still calls refreshData on that fragment, and that a permanent denial shows the settings dialog.